When the server config defines a bottom tab of type SCREEN_STORE with a query, the tutor home screen does not open a store there. The same gap exists on the parent and student home screens. The tab should open the store carousel, filtered by that query, respecting the tab's show-search setting and the user's current subscription.

Today `createTabFragment` in `HomeActivity` maps SCREEN_HOME to `DashboardFragment`, SCREEN_BATCHES to batches, and so on. Nothing handles a store tab, so a SCREEN_STORE tab from the config does not get a store screen. The store fragment, `WelleNiaFragment` from `app.carousel`, needs the subscription model as well as the query. But `showBottomTabs(bottomTabs, subscription)` in `BaseHomeActivity` currently drops that subscription instead of keeping it.

I'll keep the subscription on a public field in `BaseHomeActivity`, assigned in `showBottomTabs` before the tab list is rebuilt. The tab fragments are probably created after that point, though I'll check the order. Then each subclass can pass it to `WelleNiaFragment.Companion.newInstance` together with `tab.getQuery()` and `tab.getShowSearch()`. I put the store check first and guard it with `TextUtils.isEmpty` so a store tab with no query never builds an empty store. Such a tab falls through to the existing checks instead. The parent and student activities need the same branch. A test should confirm that a store tab with a query yields the store fragment, and that one without a query does not.